The Game MIDlet holds the game canvas and the score form as instance fields, but each is only used inside the one method that creates it. Keeping them as fields pins those objects in memory for the life of the MIDlet, which matters on small devices. Scope them to where they are used, with no change in behaviour.

Right now `gameCanvas` is assigned during startup, right after the score table and the saved stage are read, and then `loadResources()` is called on it. `scoreForm` is built in `commandAction` when the name box is submitted, once the score has been added and saved, and then filled with one line per entry. As far as I can tell, neither field is read anywhere else in the class. Still, I need to search the whole file, including the run loop and the pause and destroy handlers, before I drop them. If nothing else holds a reference, the MIDlet keeps the canvas and an old score form alive for no reason, and the extra fields make the class state harder to follow.

The fix is to turn both into locals at the point where they are assigned, with the same constructors and the same calls. I would rather do that than null the fields after use, because that keeps the fields around and is easy to forget. The canvas is probably still reachable through the display or through callbacks it registers, so its lifetime should not change. No test needs new cases. It is enough to check that startup still loads resources and that submitting a name still shows the score list.